The page-snap code in FragmentViewContainer has inconsistent `(int)` casts on some `animateScroll` calls. The fling-release path and the programmatic slide path cast their negative targets, while the matching child-translation branches pass the same kind of expression with no cast. The casts add noise, draw redundant-cast warnings, and make readers wonder whether rounding matters there. I want the casts removed so every call reads the same, with no change to where pages settle.

When a drag ends, the release branches call `animateScroll` with targets such as `(int) -pageWidth - lastViewX` and `(int) -lastViewX`. The slide path calls it with `(int) (-pageWidth + frontViewTransX)`. The child-translation branches beside them pass `pageWidth - lastViewX` and `pageWidth - frontViewTransX` with no cast, and those compile. So `pageWidth`, `lastViewX` and `frontViewTransX` probably already fit `animateScroll`'s delta parameter, and the casts probably do nothing. There is also a precedence trap: in `(int) -pageWidth - lastViewX` the cast covers only `-pageWidth`, not the whole difference, which hints at a leftover from an earlier type rather than deliberate rounding.

Before I drop the casts I still need to check the declared types of those three values and of `animateScroll`'s parameters. If any of them is a float, removing a cast could turn a truncating conversion into a compile error or shift the snap target by a fraction. If they are all ints, negation and subtraction give the same value with or without the cast, so behaviour stays identical, and negative values and zero pass through unchanged. I keep all five calls inside this one method pair and leave the surrounding conditions and the `BEvent` logging alone. A test should pin down that flings left and right, in both modes, and a half-width release still produce the same start and delta passed to `animateScroll` as before.